On "我的互动", users can see their own submitted interactions but have no way to remove one. Each of their own items should offer a delete action. After a confirmation, the item should be removed and the list should reload without it. Items pushed to the user from elsewhere must not offer deletion.

In the bind code of InteractionAdapter, the showAudit flag separates two cases. When it is true, the list is the user's own ("我的互动"), so stateText is made visible and shows the audit status. When it is false, the items are pushed data, and stateText is hidden. A delete control should follow exactly the same rule. I will tie holder.deleteText's visibility to the same branch: visible for the user's own items and GONE for pushed ones. The check that follows, which reads contentText's visibility, is left untouched.

The adapter also needs a deleteText view in the item layout and a listener hook. MyInteractionActivity will set that hook and handle the delete. I plan to show a confirmation dialog first. The activity then calls DeleteMyInteraction with the item's id, shows the returned message, and reloads the list only when the code is 0. A test should tap 删除 on the first item, confirm, and check two things: that item's text disappears and the other item remains.